The preset, pedal-effect and EQ tests in PresetJobsTest are labelled throughout with tracker references: an "Issue 12" tag in the class doc and job codes such as J26–J37 in test docs and inline comments. Anyone who does not have that issue list in front of them cannot make sense of these labels, and the numbering is tied to a tracker instead of to what the tests actually check. The docs and comments should describe each test in its own words, readable without the tracker, while keeping every bit of behaviour description they carry now. The other job test suites should get the same treatment.

Right now PresetJobsTest opens with a class doc that reads "Issue 12: presets, pedal effects and EQ (J26–J37)". Each test doc starts with job codes: J26, J27, J28, J29, J33 and J34 on presetsOnTheDeviceAndInTheCloud, J28 and J29 on pedalChainAndVolumes, J35 on smartFamilyEqAndEffects, J36 and J37 on the Smart-family tests, and J26, J30 and J31 on eqPagesInLandscape. Inline comments such as "J27: the cloud preset goes into the cloud slot" and "J31: a free slot becomes the notch filter" use the same codes.

These codes belong to a planning document. The test code itself never uses them, so a reader who lacks that document gets nothing from them. Some docs depend on them completely. The doc on presetsOnTheDeviceAndInTheCloud explains only why the jobs share one session and names them by number alone. I also have to consider that the numbers drift: the issue split may change, and then the labels would be wrong without anyone noticing.

I'll keep the fix purely textual and strip the references. Where a comment is just a code followed by a description, I drop the code and capitalise what remains. Where the code was the only subject, I name the behaviour instead. For example, "J26, J27, … in one session" becomes "Presets on the device and in the cloud in one session", which matches the method name. "J29: the volume dialog…; J33 save and J34 share reach the cloud list" becomes "the save and the share reach the cloud list". I could have swapped the codes for descriptive tags or a lookup table somewhere, but that would only move the tracker dependency to a new place. Plain prose that matches what each test asserts is simpler and will last longer.

I have to watch out for accidentally deleting information that lives next to a code. The L1 doc still has to mention "8 slots, work mode 0". The Smart-family doc still has to say the effect's picture is 340 dp tall. The eqPagesInLandscape doc still has to say that the 翼枫 hides the cloud list and that the EQ pages turn the phone to landscape. The EART note about EARTFragment1 stays too. Comments that never had a code, like "the picker's eighth item, below the fold of a landscape dialog", stay exactly as they are.

The other job suites follow the same pattern, so they get the same rewrite in one pass: AfterSalesJobsTest, PracticeJobsTest, LibraryAndSoundJobsTest, AccountJobsTest, the connection and firmware suite, and AppUpdateJobTest. In one spot a bare "// J49" comment has no words after it and can just be deleted. In the connection suite, "J25 in AppUpdateJobTest" turns into a plain pointer, "the app update in AppUpdateJobTest". When I finish I'll grep the test sources for a "J" followed by digits and for "Issue " to confirm nothing is left behind.

No test needs to change, because no statements, step strings or assertions are touched. Only comments and Javadoc are edited. What I need to confirm is that the test classes still compile and that the suite runs the same as before. A quick read of the diff will show that only comment text moved and that no code line was altered along the way.